The serializable model for the time picker's initial values (min, max, now, selection, isLive, isExternal) still refers to kotlinx.serialization names directly: the class annotation, the serializer array type, the sealed-class and object serializers, and the descriptor accessor. The rest of its serialization code goes through the project's own serial layer, so this class is inconsistent with it and probably will not build against it. Please move the class fully onto the project's serialization types, keeping the wire format, the seven TimeSelection subtypes, their serial names and the required-field check exactly as they are today.

Today TimeFunctionality$InitialValues is marked @Serializable and declares a static childSerializers array of KSerializer. Its static block builds a SealedClassSerializer for TimeSelection from a KClass for the base type, a KClass array of seven subclasses, and a matching KSerializer array. DateRange, DurationInput, Fixed and Live use their generated serializers. Forever, Today and Yesterday each get an ObjectSerializer built from a qualified-name literal, the INSTANCE and an empty annotation array. The sealed serializer's b field is set from n_2.c, and it sits at index 3 of a six-entry array whose other entries are null. The deserializing constructor checks the seen mask against 63 and, when fields are missing, calls b0_2.k with InitialValuesSerializer.INSTANCE.getDescriptor() before throw null.

The problem is that these kotlinx names sit next to code that already goes through the project's serial layer: z_2.a for class references, n_2.c for annotations, b0_2.k for the missing-field error, and the generated InitialValuesSerializer. The same mix shows up in TimeSelectionSerializer, Dashboard and SloExcerpt, and they are moving the same way. So the fix here is a type-level swap to the project equivalents: g for the annotation, a_2 for the serializer type, e_2 for the sealed serializer, Y_2 for the object serializers, f_2 for the base class reference, b_2 for the subclass array, and e() in place of getDescriptor().

I could instead pull the sealed serializer from TimeSelectionSerializer.serializer() rather than building it inline, since it builds the same seven-entry structure. But that changes how the static initializer depends on another class, and this task should only change types. I keep the inline construction and only retype it, so the behaviour stays as it is.

One detail needs care. z_2.a feeds both the base class slot, now typed f_2, and the subclass array, now typed b_2. That probably means f_2 is a subtype of b_2 or that z_2.a returns f_2, and I need to confirm it before relying on it. The e_2 constructor must take the same four arguments in the same order as before: name, base class, subclasses, serializers. The public b field must still exist on e_2, or the n_2.c assignment will not compile. The pairing by position between the two arrays has to stay as it is, with the object serializers at indices 3, 5 and 6. The serial name strings must not change, or payloads that are already stored will stop decoding.

Beyond the three files I know of, every other @Serializable model that builds sealed or object serializers by hand probably needs the same swap. That needs a search for the remaining kotlinx.serialization imports. The generated serializers such as InitialValuesSerializer also need to expose e() as their descriptor accessor. SloExcerpt also drops an ArrayListSerializer import, so list fields elsewhere may need their own replacement, and that still needs a look.

A test should round-trip an InitialValues value carrying each of the seven TimeSelection subtypes and check that the encoded discriminator strings match the current qualified names. It should also check that childSerializers has six entries with only index 3 non-null. Finally it should decode input that is missing isExternal and confirm it still fails through the missing-field path, not with a silent default.